The drop-down widget still builds and drives its bottom sheet through the old dialog helper class and that class's method names. The phone widget and the document upload widget are moving to the card-style bottom sheet, CardBottomSheetDialog. The drop-down should move too, so all three widgets share one dialog type and one API. Its behaviour must not change. The sheet opens for the empty state, closes when an item is picked, and clears focus from the search field however the sheet is dismissed. The widget also stays quiet if a callback arrives before the sheet exists.

Today the `popup` field holds a BottomSheetDialogHelper. It is built in the view setup from the activity context and the inflated view. Right after creation it gets `clearFocusAction` through `setDismissAction`, so any dismissal also clears focus from the search field. `showEmptyState` opens the sheet with the static `show` call in its default-argument form. The item-selected path tells the presenter first, then calls `dismiss(clearFocusAction)` on the popup. The phone and document widgets are switching to CardBottomSheetDialog, whose methods are `showDialog$default`, `dismissDialog`, `dismissDialog$default`, `isDialogShowing` and `setOnDismissCallback`. The drop-down probably has to follow, or it ends up the only widget left on the old type.

I'll keep this a direct substitution and not add any adapter or wrapper around the new dialog. The rest of the file only needs four operations: construct, set the dismiss callback, show with defaults, and dismiss with an action. Each maps one-to-one onto the new class. Wrapping them would only keep the old names alive, and the other widgets are already calling the new class directly. So I change the field type, the constructor call and the local variables. `setDismissAction` becomes `setOnDismissCallback`. The static show call becomes `showDialog$default` with the same arguments, and `dismiss` becomes `dismissDialog`. The exact shape of the default-argument static entry point is unclear, but it matches what PhoneWidget and DocumentUploadWidget use.

The null guards must stay. The presenter's `onCreate` runs before `initViews`, so `showEmptyState` or a selection can arrive while `popup` is still null. Both paths must then skip the popup. On selection, focus may be cleared twice: once by the explicit action and once by the dismiss callback. That probably does no harm, but it's worth a look. A test should check three things: the empty state opens the sheet, selecting an item dismisses it and clears focus, and an early callback with no popup does not touch the sheet.